The question-details list adapter is typed against QuestionRecordData.QuestionRecord, but the question record entity's per-row type is being renamed to QuestionRecordItem. The adapter has to follow so the project keeps compiling and the question detail list keeps showing each record's statistics.

QuestionDetailsAdapter holds a List of QuestionRecordData.QuestionRecord, takes one in its constructor, and pulls a QuestionRecord out in getView. It then branches on getQuestionType(), where types "3" and "4" skip the answer statistics. The nested row type in QuestionRecordData is being renamed to QuestionRecordItem. Similar renames are happening in other adapters: CalendarDay becomes CalendarDaySlot, and QuestionDetail2 becomes QuestionRecordStat. Once the rename lands, the old reference no longer compiles.

I am only retyping three places: the field, the constructor parameter, and the local in getView. I am not adding an alias or an adapter shim. The getters the view code uses, such as getQuestionType, presumably stay on the renamed class, so the rendering logic doesn't change. That includes hiding the stats for types 3 and 4. Whoever builds this adapter still needs checking, because it has to pass a List of QuestionRecordItem. A quick test should confirm that types 3 and 4 still hide the statistics and that other types still show them.